When a page screen is recreated, for example after rotating the device, it ends up with a second web view fragment stacked on top of the one restored with it. If the screen was opened with a request to show the note editor, the editor opens again as well. A recreated page should keep exactly one web view with a working toolbar, and it should open the note editor only on the first start.

Right now onCreate in WebViewActivity always builds a new WebViewFragment, gives it the bundle and commits an add into web_view_framelayout. After recreation the fragment manager has already restored the old fragment into that container, so a second one is added. mWebViewFragment then points at the new instance, while the toolbar logic is wired to whichever fragment the field holds. The shouldOpenNote branch also runs on every onCreate, so NotesActivity starts again. ParagraphWebViewActivity and InfoWebViewActivity follow the same pattern.

I'll key everything off savedInstanceState. When it is null, I create the fragment, set its arguments and commit the add as before. Otherwise I look up the restored fragment with findFragmentById on web_view_framelayout and assign it to mWebViewFragment. That way the toolbar-driving code in between still binds to the fragment that is actually showing. I keep the later transaction inside the same check and gate the note launch on it as well. Reusing the restored instance is better than removing and re-adding a fresh one, because the restored fragment keeps its state. Tests should recreate each page and then check three things: there is exactly one fragment, no second NotesActivity starts, and the menu toolbar is still visible.